The Pixabay search screen does not use the real libraries for its background image download or its result thumbnails. The download chain is built on odd, unclear wrapper types such as EmitterObservable, WorkerSchedulers, MainSchedulers, TaskObserver and Subscription. The Glide call sets the placeholder through a method called `i`. The screen should use the standard RxJava 2 / RxAndroid types and Glide's normal placeholder call, as the other search screens do. That keeps the code readable, buildable against the published libraries and easy to maintain.

Today DownloadImage builds an EmitterObservable whose lambda decodes the URL stream into myBitmap and then completes the emitter. It subscribes on WorkerSchedulers.io and observes on MainSchedulers.main(), passing a TaskObserver whose onSubscribe takes a Subscription and shows the progress dialog. In the adapter, Glide is told to use R.drawable.image_searh through a call named `i`. None of these names match the RxJava 2 or Glide APIs, and it is unclear what they resolve to. The sibling search screens are being moved to io.reactivex and to the real Glide methods at the same time, so this screen should match them.

I will swap the imports for io.reactivex.Observable, Observer, Disposable, Schedulers and AndroidSchedulers. DownloadImage becomes Observable.create typed as Observable<Object>, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an anonymous Observer<Object> whose onSubscribe takes a Disposable. The emitter body stays as it is: it reads the stream into the `input` field, decodes it, and completes, and the stream is still never closed. The Glide call becomes placeholder(R.drawable.image_searh). I am not rewriting the flow, for example with Single or with Glide's own bitmap download. Behaviour should stay identical, and the other screens keep the same Observable/Observer shape, so a direct type swap is the least risky choice. The remaining Observer callbacks need a look to confirm their signatures (onNext(Object), onError(Throwable)) still line up.

Other files using the same wrappers are handled separately, and the project's Gradle dependencies probably need RxJava 2 and RxAndroid declared. A test should check three things. Tapping a result shows the "Downloading image..." dialog at subscription. The decode runs off the main thread while completion is delivered on it. Grid items show the image_searh placeholder while loading.